When a group request fails outright (network error, timeout), the loading indicator on the group screens stays up, because only a server answer dismisses it. The presenters across the app also each wire up threading, error handling and disposal in their own way: some build subscribers by hand, others go through a helper, and each keeps its own disposable container. I want one shared way of making requests, so that failures always clear the loading state, subscriptions are cleaned up when the presenter is destroyed, and the screens behave the same.

Today GroupPresenter implements IPresenter and holds its own CompositeDisposable. Its call method sends every request through RxRequest.request with that container and a response callback. The callback dismisses loading, then calls onCallback on code 0 and shows the server message otherwise, with null checks on the response. There is no failure callback, so when the observable errors the error handler probably reports it but rootView.dismissLoading never runs. MainPresenter, LiveMainPresenter and TrendPresenter repeat the same plumbing by hand with ErrorHandleSubscriber, subscribeOn and observeOn, and an onDestroy that clears their own disposables.

Rather than add an error parameter to RxRequest and keep passing a container from every presenter, I will move these presenters onto a shared base presenter that owns the subscriptions. Its inherited request takes the observable, the error handler, an onNext and an optional error consumer. In GroupPresenter the error consumer dismisses loading, so both paths clear the indicator. The null checks go: RxJava never delivers a null to onNext, so response.getCode() is safe, and the else branch can show the message directly. The presenter-level onDestroy that cleared the old field has to go or defer to the base, and I need to look at whether RxRequest still has other callers before deciding its fate. The same treatment applies to the other presenters, keeping each one's error behaviour, such as TrendPresenter's failed runnable and MainPresenter's onLoaded.

A test should check four things. Code 0 reaches onCallback with the callback code and data. A non-zero code shows the message and dismisses loading. A thrown error dismisses loading. Destroying the presenter disposes any request still in flight.